Program classes in this package still inject shared modules through cryptic generated type names such as ua3Bua3 and ua3MUB, and reach the shared parameter data structure through an opaque field name. Most of these modules are being moved and renamed to readable names: the shared base module goes into a base package, and the MU module gets a clearer name. Every dependent program, including the Bua3RND0 program, has to point at the new types and field so the build keeps compiling and each program keeps its current behaviour.

Bua3RND0 injects ua3MUB as muModule and ua3Bua3 as sharedState. It reads sharedState.b£2$ds.££b£2i in three places. In £inizi it decides from that field whether to call £iniztr. In the text-loading setup it passes the field to arrayIo.£a£bdsi.£a£bi_li. Once the module classes are renamed and moved, these imports and the field reference no longer resolve. The shared base module becomes BaseModule in the base.gen package, with its data structure exposed as paramsDs. The MU module becomes MuModule.

I keep the local variable names sharedState and muModule as they are, so only the declared types and the one field path change. Renaming the locals as well would touch far more lines for no gain. The sibling programs (Bua3IUT0, Bua3OA_H6, Bua3K11G) keep their local names during the same migration, so this matches them. The inner field ££b£2i keeps its name. Only its parent structure is renamed. The logic around it stays exactly the same, including the BLANK check that triggers £iniztr and the empty BLANKS branch in £inizi. Bua3RND0 also uses ua3Aua3B and ua3FEM, whose imports stay as they are.

Other programs in the package need the same edits, plus renames of further modules such as OavModule, UserInterfaceBase and TransactionModule. A full compile of the package is the real check that nothing still points at the old types. After that, a test should confirm that £inizi still calls £iniztr only when paramsDs.££b£2i is non-blank, and that the text-loading setup still passes that same value.